TextToSpeechFragmentDirections refers to its annotation and navigation types only by short, unclear names such as j0, d0 and b.y.a. Readers cannot tell what actionToEffectFragment returns. It should use the standard AndroidX annotation and navigation types, and its navigation behaviour must stay the same.

Right now actionToEffectFragment is marked @j0 and declared to return d0. Each call builds a new b.y.a around R.id.action_textToSpeechFragment_to_effectFragment. From how it is used, d0 is probably the navigation-directions interface, b.y.a probably a directions object that carries only an action id, and j0 probably a non-null marker, but the names themselves say none of this. I will switch to androidx.annotation.NonNull, androidx.navigation.NavDirections and androidx.navigation.ActionOnlyNavDirections. The other Directions classes (home, my-audio, effect, import-audio) are being converted the same way, so I will write ActionOnlyNavDirections fully qualified in the return statement to match them rather than importing it. The private constructor and the action id stay as they are.

The same renaming reaches beyond these classes. SwipeableViewPager, SwipeDeleteCallback and BaseDialogFragment move to ViewPager, ItemTouchHelper.Callback and DialogFragment, and other files probably need the same treatment. Any caller that holds the result as d0 will need a look. A test should check three things: the returned NavDirections has the text-to-speech-to-effect action id, it is non-null, and it carries no arguments.